Sending a comment from the video details screen passes its VideoPresenter3 to a result observer that is built for VideoPresenter2. The posted comment's result needs to reach a handler that fits this presenter, so the screen responds correctly after posting.

The send listener reads the presenter from the activity as a VideoPresenter3. It calls postComment on its VideoDetailApi model and ties the stream to the presenter's lifecycle through ObserverWrapper. It then subscribes a PostCommentObserver with that presenter and its view. PostCommentObserver's constructor takes a VideoPresenter2, though. Its only action on success is showEmpty on code "0", and it shows an error on failure. That handler belongs to a different presenter, so passing the VideoPresenter3 is a type mismatch, and even with a cast it would not do what this screen wants after posting.

I'll keep the call chain and the lifecycle wrapper as they are and swap only the subscriber to RefreshCallback2, built from the same presenter and view. I still need to confirm that RefreshCallback2's constructor accepts a VideoPresenter3 and check what it does on success and on failure. I'll update the import and the inline comment so they name it. A test should check that a successful post reaches RefreshCallback2's success path, and that a failed post reaches its failure path, for this presenter.